The message send state is checked against bare numbers (0, 1, 2) throughout the messaging code: in the message service, the chat screen and the time/status view. Readers have to rely on nearby comments to know which number means idle, sending or failed, and a slip in one place goes unnoticed. Every comparison and assignment should use names for these states, with behaviour unchanged.

Right now `send_state` on `VmChatTextItem` is an int, and each caller compares it to raw literals. `MessagingService` skips the action menu when the state is not 0 and offers a resend when it is 2. It allows downloads only at 0, and opens selection on a long press only at 0. `ChatActivity` sets 1 on its optimistic placeholder, matches echoes against 0 or 1 and remembers 2 as a failed candidate. `TvTimeCustom` shows the spinner at 1 and the warning icon at 2. The meaning lives only in comments, which already differ slightly from file to file.

I'll give `VmChatTextItem` three named int constants, SEND_IDLE, SEND_SENDING and SEND_ERROR, holding 0, 1 and 2, and replace each literal with them. I'm keeping the field a plain int instead of switching to an enum. That avoids touching serialization or the `TvTimeCustom.setTextCustom` status parameter, and it keeps every comparison unchanged, so behaviour is the same. `TvTimeCustom` needs an import, and its short overload passes SEND_IDLE. I still need to search for other places that read or write `send_state` with literals. A test should confirm that the constants equal 0, 1 and 2, and that the resend click, download guard and spinner/warning display act as before for each state.